Several things on the login and password screens go wrong today. When the network is down, tapping login or "获取验证码" can leave the button dead, so the user cannot try again once the connection returns. If a user looks up accounts a second time with a different phone and password, the account chooser still lists the accounts from the first lookup, so the user cannot pick the right one. Turning on "show password" does not give the field a proper text input type. The tests should cover all of this, including the network message when sending a code on the find-password screen fails.

The login activity disables its buttons before each request. The comment in getPhonecodeLogin says the code button becomes clickable again only on a non-200 response or when the countdown finishes. A failed request that never reaches the server probably leaves the button disabled for good. The account chooser popup is built once in initPopup, while popupWindow is null, and its adapter takes UserListPhoneList as it is at that moment. A later password lookup may find other accounts, but popup() only shows the old adapter again. The visible-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. The item click handler reads popListView.getChildAt(position), which is an index among the visible children and not the adapter position.

In the activity, popup() should give the list a fresh adapter whenever the popup already exists. I prefer that to calling notifyDataSetChanged on the old adapter because the adapter may still hold an older list object, and a new adapter cannot go stale. The toggle should add TYPE_CLASS_TEXT, the click handler should use the clicked view, and the password length check should count the trimmed text that is actually sent. The request paths also need to re-enable their buttons when a call fails, and that part still needs a careful look.

In this test class, the existing visible-password assertion has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I add a third number, THREE, for a new test. That test logs in with a code for TWO, dismisses the chooser, and switches to the password panel with user_btn. It then looks up THREE with "888888" and waits for the same popup to show again. The first row's text_hedui must read "100004", so the list reflects the new lookup. Choosing row 1 must log in as the account whose details name is "王五的店铺号". That choice also covers the click handler fix.

The countdown test gets an offline tail. Login must show "网络异常" and stay clickable, and then so must the code button. I call ShadowToast.reset between the two so the second waitForToast cannot match the first toast. The test ends while offline, and I am assuming the base class restores the network for the next test, which is worth checking. In the find-password test, an offline send_code must show "网络异常", and then online() restores the normal flow.

These tests pin down three things: the buttons recover after a network failure, the chooser shows the current lookup's accounts rather than the first one's, and the password field's full input type.